The refreshState method in InstanceRunningCheck is hard to read. Its request variable has a misleading name, and it uses redundant casts to Reservation and Instance that the typed SDK return values don't need. Tidy it up so the intent is clear, without changing behaviour.

Right now refreshState builds a DescribeInstancesRequest for getInstanceId() and stores it in a variable called millionRequestResultsPerPage. The name is unclear and suggests paging that the request never asks for. It then reads the first reservation's first instance through explicit casts to Reservation and Instance. getReservations() and getInstances() already return typed lists, so the casts do nothing except force the Reservation import. I'll rename the variable to request, drop both casts, and remove the Reservation import, which nothing else probably uses (worth a quick check that the compiler agrees).

Behaviour should stay exactly the same. The first element of each list is still taken unchecked, and an empty result still throws from get(0), as the existing comment says. I'm deliberately keeping this to a readability cleanup. A test, if one is added, should confirm that setInstance receives the first instance of the first reservation for a mocked client.